Several test classes in the app's Robolectric suite each keep their own private copies of the same helpers. These cover getting the API interface, reading the stored login token, pushing a prepaid recharge through the server, and waiting for a dialog that holds a particular view. Each also spells out `activity.getWindow().getDecorView()` everywhere. The copies drift and add noise. The shared test base should offer these once so individual tests stay short and consistent.

Right now the shared base only offers `signIn`, which builds the API inline through `ApiClient.getApi().create(ApiInterface.class)`, and a `waitForDialog()` that waits for any showing latest dialog. HistoryTest defines private `api()`, `token()` and `recharge()`. MainScreenTest has its own `recharge()` doing the same thing with the token inlined. RechargeTest carries `waitForDialogWith(id)`, which also checks that the latest dialog contains a given view. That matters because a recharge shows a confirm dialog and then a result dialog. Waiting only for "a showing dialog" can return the stale confirm window before the result appears. I'll move `api()`, `token()` and `recharge()` into the base as protected statics, and make `signIn` use `api()` too.

For dialogs, I'll change `waitForDialog` to take a view id with the stricter check rather than add a second variant. The id-less form is the weaker one, and keeping both invites the stale-dialog mistake. Before dropping it I still need to check whether any other test calls the no-argument form, and update those callers. I'll also add `root(activity)` to replace the repeated decor-view chains. The three subclasses then drop their private copies and the imports that become unused. Nothing changes in behaviour. The existing history, main-screen and recharge tests passing unchanged, especially the confirm-then-result flow, is what proves the refactor holds.